Square bitmaps are handed back untouched when they are cropped for a thumbnail, whatever their size. A large square image therefore goes out as an oversized share thumbnail. Square images should be cut down to thumbnail size like any other shape.

Right now cropToSquare returns the bitmap as-is whenever width equals height. Only non-square inputs reach the crop-and-scale path, which takes the centre square on the shorter edge and scales it to WIDTH_THUMB (200). So an 800x800 bitmap skips scaling entirely. The JPEG quality loop in toJpegBytes then has to squeeze a far bigger image. I'll keep the early return but also require that the side is at most WIDTH_THUMB. For that, WIDTH_THUMB has to be declared before the check. A square of 200 px or less still comes back as the same instance, so small squares are not upscaled. Larger squares go through the usual path with a zero offset and come out as 200x200.

This changes what gets recycled. toJpegBytes recycles resultBitmap when isRecycled is set. That is the caller's own bitmap only for squares of at most 200 px. For larger squares it is now the scaled copy. The comment there and the shareWebpage doc in WeiboShareHelper both need to say this. Tests should check three things: an 800x800 input yields a new 200x200 bitmap, not the same instance. A 200x200 input and a 150x150 input both return the same instance. Non-square inputs still crop as before.